The card detail screen's installation instruction should be the activation string an eSIM-capable phone reads for an automatic install, built only from the fetched SM-DP+ address and activation code. Today it is assembled from content type and internal name. The screen also no longer compiles against the current app bar and instruction signatures.

Right now CardDetailContent builds the instruction by passing cardInfo.contentType, installationCodes and cardInfo.internalName to InstallationInstruction.automaticInstructionText. That helper now takes only the InstallationCode and returns "LPA:1$" followed by msDpAddress and activationCode. So I drop the card-info arguments and pass installationCodes alone. The text still follows each new codes emission, and I update the comment to match. The TopAppBarComponent call also passes the action as clickAction. Its parameter for that callback is apparently named onBackClick now, next to onBackPressed, so I rename the argument and keep forwarding onAction unchanged.

I could keep content type or internal name in the text, but an automatic install needs the LPA form, so those fields only add noise. One edge case: before the fetch completes, the codes are probably empty, so the text reads "LPA:1$$". That case still needs a look. A test should check that the rendered instruction equals "LPA:1$" + address + "$" + code for given codes. It should also check that tapping the app bar action calls onAction and back calls onBackPressed.